The networking base class refers to its HTTP client, its response handler type and a null-or-empty string check only through cryptic single-letter names. Nobody can tell what they do, what request gets sent, or which library is behind them, so maintenance and review are hard. I want the file to use the libraries' real public APIs instead, with exactly the same behaviour.

ServiceBase currently keeps a static client of an unclear type `b` and builds a response chain typed as `com.b.a.a.e`. It sends the request with `client.a(request.getUrl(), rh)`. When building a request, it only calls `setMethod` if `com.a.b.a.a.a(methodName)` is false. These are probably the loopj AsyncHttpClient, its `get` method and AsyncHttpResponseHandler, plus Guava's `Strings.isNullOrEmpty`. Before swapping them I need to confirm that `a(url, handler)` really is a GET. I also need to confirm that the check is true only for null or "". A whitespace-only method name should still be set, just as it is today.

I'll use the named types and a static import of `isNullOrEmpty` rather than fully qualified calls. The same cryptic check shows up in Logger's tag setter and in ResponseParseTask's error handling. ServiceCallback extends the unclear handler class. All of these need the same treatment so the handler chain in `execute` still type-checks, because `rh = r` and the filters wrap it. The build has to declare both the loopj and Guava dependencies. Tests should pin down that `setMethod` is skipped for null or empty names and applied otherwise. They should also check that `execute` issues a GET to `request.getUrl()` and that the callback still receives results, both with and without a filter provider.